Some SOAP calls report success without any payload, for example a pricing save or an account update whose response body is empty. The Kotlin success callbacks assume a result is always present, so such a success can probably crash the screen instead of continuing its normal flow. Every success path should handle a missing result.

In this fragment, saving off-peak pricing calls ConsoSoapManager.startSetPricings, and its onSuccess chains startGetPricings. The inner onSuccess dismisses the loading screen and opens OffPeakHoursSummaryActivity. Both overrides declare `result: GetPricingsOutput` as non-null. Neither body reads `result`, yet Kotlin still checks a non-null parameter at entry. If the SOAP layer hands back null on a successful call, the callback probably throws before it runs, and the loading dialog is left showing. I want the SoapCallback contract to say that a success result may be null, and I want every implementation to follow it.

I prefer making the parameter nullable over forcing a dummy value in the SOAP layer, because many callers only need to know that the call succeeded. The same edit applies to TariffPriceEditFragment, OffPeakHoursEditFragment, OffPeakHoursSummaryFragment, the survey dialog, the account screens and the other implementers. Any body that does use its result still needs a look so it handles null explicitly. A test should deliver success with a null result to both chained calls here, and check that loading is dismissed and the summary activity starts.